The semitone helpers in this applet, bestimmeMiditon, the one that returns cents from the nearest semitone, and a third one that does the same nearest-semitone check, are hard to read. The variable called the lower frequency actually holds the upper semitone and vice versa. The counter is called anzfahrt even though it holds a MIDI note in one place and a cent offset in another. Anyone checking the nearest-note logic has to untangle this first. Please make the names say what the values are. Every result must stay exactly the same, for example 220 Hz still giving 57.

Each of these methods starts at frequenz_tiefster_ton and multiplies by halbton_faktor until frequenz_lokal is no longer below the input frequency. So frequenz_lokal ends at the first semitone at or above the input, and dividing once by halbton_faktor gives the semitone below it. The code then stores the upper value in untere_freq and the lower one in obere_freq. The comparison (untere_freq-frequenz) > (frequenz-obere_freq) is correct, because it asks whether the distance up is larger than the distance down. But it reads backwards, and anyone who trusts the names would think it is wrong. In bestimmeMiditon the counter anzfahrt is the MIDI note number. In the cent routine it is a signed cent count. The name fits neither use.

I could fix this by changing the comparison to match the current names. That would mean calling the upper neighbour "untere", which keeps the confusion alive. I will swap the names instead, so obere_freq is frequenz_lokal and untere_freq is frequenz_lokal/halbton_faktor, and rewrite the condition as (obere_freq-frequenz) > (frequenz-untere_freq). It tests the same thing term for term, so no decision changes. I will rename the counter to miditon in bestimmeMiditon and to cent in the cent routine. anzhalbtoene stays as it is, because it already counts semitones correctly.

The edge cases have to keep behaving the same way. When the input lands exactly on a semitone, the loop stops with obere_freq equal to frequenz, the left side is zero, and nothing is decremented. When the input is exactly halfway, the strict greater-than keeps the upper semitone. In the cent routine, the branch where the lower semitone is nearer still divides frequenz_lokal back down and counts cent upward. The other branch still counts down from the upper semitone. Both match the existing comment.

The same swap must be made consistently in the third method. Its remaining body probably works on frequenz_lokal rather than on these names, but I still need to check it. A test should show the outputs are identical before and after. It should check bestimmeMiditon(220) returns 57, that exact semitone frequencies return their own note with zero cents, and that inputs just above and just below a semitone give small positive and negative cent values.